In UserInfoActivity, the callback for the blacklist dialog names its parameters a, b and c. That makes the code hard to read: it is unclear that they mean a success flag, the resulting block type and a message to show. Give them descriptive names and keep the behaviour exactly the same.

Inside onBlacklistChanged, the anonymous Callback3<Boolean, Int, String> passed to showBlackUserDialog overrides onResult with the names a, b, c and err. The body shows their roles. The Boolean gates the update, so it means success. The Int is compared to 1 to set user.updateBlacked and profileLayout.setBlacked, so it is the blacked type. The nullable String is toasted, falling back to err?.message, so it is the message. I rename them success, type and message.

Kotlin warns when an override's parameter names differ from the interface's. If Callback3 declares different names, the warning probably stays, so the generic declaration still needs a look. The rename is local to this override, so no caller changes and the logic stays the same: the same type == 1 checks and the same toast fallback. No new test is needed beyond confirming that blocking and unblocking still update the profile and show the toast.